When a rider submits a trip invoice, the app only gets back a generic response. The server also reports whether the rider has already reviewed the trip. The app should read that flag so it can decide what to show after submission, for example whether to ask for a rating.

Right now `userSubmitInvoice` in `TransportApi` returns `Observable<BaseResponse>`. Gson therefore drops everything beyond the base fields, including the `is_reviewed` flag the submit endpoint sends. `TipViewModel` exposes the result as `LiveData<BaseResponse>`, so no caller can branch on review state. I could parse the raw body or add a second endpoint call. Typing the response with a model that extends `BaseResponse` and adds a nullable `isReviewed` is simpler. Existing status and message handling keeps working, because the new type is still a `BaseResponse`.

Callers need to change along with the API. `TipViewModel` has to switch its MutableLiveData/LiveData to the new type and drop the now-unused import. The ongoing-trip view model probably does too, and its observers still need a look. The flag may be absent, so null must be treated as "not reviewed". A test should check that `is_reviewed` true, false and missing each deserialize correctly and that the base fields still come through.